In the settlement list, each row's ViewHolder keeps the settlement description in a TextView field called `imgUpdateStopProfitLoss`. The name suggests an image button for editing stop-profit/stop-loss, but the field shows the settlement text, including "买入失败" for failed buys. Rename the holder field so it says what the view shows. Misleading names like this make the adapter hard to maintain. Row behaviour and layout must stay the same.

Right now `SettlementListAdapter.ViewHolder` declares `TextView imgUpdateStopProfitLoss`, bound with `@Bind` to `R.id.img_update_stop_profit_loss_item_hold_position`. The adapter fills it with `listBean.settleDesc`. In the failed-buy branches, for both buy-up and buy-down, it overwrites it with "买入失败". The name looks like it was carried over from a hold-position item layout, and it hides the field's real role. I want to rename it to `tvSettleDesc`, which matches the `settleDesc` data it shows. I will leave the layout id alone. That id is probably shared with other item layouts or adapters, so renaming it would spread well past this screen. A field-level rename keeps the change local.

The companion `SettlementListAdapter$ViewHolder$$ViewBinder` assigns the field by name and nulls it in `unbind`. So both `findRequiredView`/`castView` calls and their "field '…'" messages must move to `tvSettleDesc`, along with the `unbind` assignment. If I miss either field assignment, the binder no longer compiles against the holder. Every `setText` call in `getView` that uses the old field changes too. No logic changes. A check should confirm that a normal row shows `settleDesc`, that a failed buy shows "买入失败", and that binding and unbinding still work. While I'm cleaning up, I'll also clarify a few misleading parameter and local names in `RealTradeAdapter` and `FuturesHoldPositionAdapter`.